The brand-series screen is hard to read. It attaches its grid header through a grid-view method whose name says nothing. It keeps a handler field that it probably never uses. Two string fields are named for brand and series, though they probably hold other data. Names should say what each thing is, matching the other screens.

Right now `Activity_BrandSeries` attaches the header to its `StaggeredGridView` with `gridView.a(headerView)`. The name `a` is unclear, and the same call appears in `Activity_Event` and `Activity_Clothes`. I'll call the grid view's method by a descriptive name, `addHeaderView`, in all three screens together, so the grid view's own method has to carry that name too. The private `handler` field looks unused here, so I'll drop it. I still need to confirm that `BrandSeriesLoader` and `BrandSeriesAdapter` don't post through it.

`brandName` and `seriesName` probably hold the page title and a promotional link, judging by how they're used, so I'll rename them `title` and `promoLink`. I'm not adding aliases. Since the loader and adapter probably read and write these fields directly, they must be updated in the same pass or the build breaks. There is no behaviour change. The check is that the header still sits above the grid, and that the title and link still show where they did before.